When a device has several tunnels that reference the same VRF, TnlRefVpnInfo objects for those tunnels compare equal, so a set or map collapses them and only one tunnel's reference survives. Each tunnel's reference to a VRF should be kept as a distinct entry.

Right now equals compares only vrfName, and hashCode hashes only vrfName on top of super.hashCode(). The comment even says that two references to the same VRF from different tunnels on one device compare equal, so a set keeps just one. That is the bug. Identity has to include the tunnel, so equals needs to compare tunnelName as well as vrfName, and hashCode has to mix in tunnelName the same way so the two stay consistent. vrfMode stays out of identity, as it is today. Null tunnelName is handled by Objects.equals in equals and by the null-to-zero guard in hashCode.

I also update both comments so they describe the new identity. Callers that depend on one-entry-per-VRF deduplication, or that look things up by a key built without a tunnelName, probably need a check. A test should put two instances with the same vrfName but different tunnelName into a HashSet and expect two entries. It should also show that matching vrfName and tunnelName are equal with equal hash codes even when vrfMode differs, and that a null tunnelName works.